The headland straight pass builder misbehaves in a few paths. When no area geometry is supplied, it still tries to process one instead of just reporting the current step. When passes come prebuilt in the parameters, the builder never reaches the build step. Base-route errors are only logged, never surfaced. Pass results are delivered on a background thread, not the main thread. Each of these should behave correctly.

Right now, after setting `step = setAreaGeometry` and initialising the geometry displacer, the builder calls `handleAreaGeometry()` unconditionally. With no `areaGeometry` in `passParameters`, that path probably fails or does pointless work. I'll guard the call on `passParameters.areaGeometry != null`. Otherwise I'll notify `passBuilderCallback?.onStepChanged(step)`, so the UI still learns that the builder is waiting on the area. In `handlePassesFromParameters`, the disposable placeholder is set up and then `validateStep()` runs, but `step` is never moved to `build`. Validation then judges the wrong step, so I'll set `step = build` before validating.

The base-route subscription's error handler only writes to `Log.e`, so callers never hear about the failure. I'll also pass the error to `reportException(e)`. For the pass-creation Flowable, work is subscribed on `Schedulers.computation()` with no observeOn. That means `onBuildCompleted()` and the per-pass consumer run off the main thread, even though they likely touch callbacks and UI. I'll add `observeOn(AndroidSchedulers.mainThread())` before `doOnComplete`, matching what the base-route chain already does.

Tests should cover four things:
- a null area geometry fires `onStepChanged` without calling area handling
- prebuilt passes leave the step at `build`
- a base-route error reaches `reportException`
- completion callbacks arrive on the main scheduler